When a list report is exported to Excel, any cell that looks like a number is written as a number. That breaks product codes and barcodes: "007" turns into 7, and a long barcode like 8991234567890 shows in scientific notation. Codes made of digits should stay as text, exactly as typed, while prices and quantities stay numeric so they can still be summed and sorted.

Right now `writeXlsx` checks each value with `isNumeric` and writes anything that passes as a double, after stripping commas. That is right for amounts like "1,500", but a digit string that is really an identifier loses information. A leading zero disappears. A long barcode fits in a double, but a General cell shows it in exponent form, so the user can't read it back. I could write every cell as text, but then totals and sorting on prices stop working. Choosing by column header would be fragile across reports. So I'll add a small predicate, `isDigitCode`: the value is longer than one character, is all digits, and either starts with '0' or is longer than 11 characters. Those cells are written as strings, and everything else keeps the current path.

Edge cases: "0" alone is still a number because of the length check. Values with commas or a decimal point fail the all-digits test, so they stay numeric. Short codes without a leading zero, such as "123", stay numeric, which is acceptable. The test should build a workbook through `ListReportGenerator().generateXlsx` with a "Kode" and a "Harga" column. It then reads the data rows, which follow the header block at row index 4. It asserts that "007" and the 13-digit barcode come back as string cells, and that "5" and "1,500" come back as 5.0 and 1500.0.